The session helper class is hard to read because several local variables have names that mislead or clash with the code around them. In the window-insets handler a local is named exactly like its type, BottomSheetBehavior, so its field accesses look static. A local holding an OkHttpClient is called serviceStarter. Generic types are called type2, and a JSON object is Json, with a capital letter. I want these locals to have names that say what they hold, with identical behaviour, so the session-expiry, insets and Gson constructor paths can be reviewed and changed safely.

Right now this class mixes several unrelated jobs: reading the stored user's first name, choosing a Gson ObjectConstructor, applying window insets to a bottom sheet, building an EnumSet, and cancelling every OkHttp call after a 400. The logic in each of these works. The problem is that its locals don't describe what they hold, so every read means working out the types again. The worst case is in the insets handler. There a local of type BottomSheetBehavior is also named BottomSheetBehavior, which shadows the class name. Expressions like BottomSheetBehavior.o or BottomSheetBehavior.w = initialMargin.top then read like static members, when they are instance fields on sheetHolder.behavior. In the 400 branch, serviceStarter is really the OkHttpClient whose dispatcher gets locked. In createInstanceCreator, type2 is the full generic type from the TypeToken, as opposed to type.rawType. In the EnumSet case, type2 is the element type argument. A comment even explains why "type2 is kept", which shows the name itself says nothing.

I'll rename locals only. Json becomes json and the caught jSONException becomes e. In createInstanceCreator, type2 becomes genericType, and in the EnumSet branch it becomes elementType. The shadowing local becomes behavior and serviceStarter becomes client. The fields it reads, such as w, o, p, q, s, t, u, v and m, and the method J, stay as they are. Their meaning is unclear to me from this code alone, and they live on BottomSheetBehavior, so renaming them would reach into another class. That is a separate and riskier job. Method signatures, the primary field and the constructor calls also stay the same, so no caller is affected.

Each new name has to be checked against its scope. In getFirstName, json must not clash with json_firstName or with the firstName string; it doesn't. In the insets handler, behavior matches the field name on sheetHolder but is assigned from it only once, so nothing gets confused. Once the local no longer shadows the class name, any later reference to the class in that method resolves to the type again. I should also check that the method has no other local named client or e in an enclosing scope. The EnumSet comment has to be reworded to say genericType, or it will point at a name that no longer exists.

Nothing about control flow changes. getFirstName still swallows any exception and still maps the literal string "null" to an empty string. The EnumSet path still throws JsonIOException when the type argument is not a concrete Class. The 400 path still holds the dispatcher lock while it cancels queued calls and then running calls. Insets are still returned unconsumed, and J still runs only when o or handleGestureInsets is set.

The same cleanup belongs in the neighbouring click listeners and response callbacks, which have names like e44, jsonObject1, params1 and s. I'd give those the same treatment so the naming is consistent across the feature.

Since this is a pure rename, tests should show that nothing changed rather than test anything new. Useful checks: getFirstName returns an empty string when the stored details are missing, malformed, or have first_name set to "null". createInstanceCreator yields a constructor that produces an empty EnumSet for a parameterized EnumSet of a concrete enum, and throws for a wildcard argument. The insets listener sets padding and margins according to the behaviour flags. A 400 response cancels both queued and running calls on the client's dispatcher. A clean compile also matters, because it catches any reference I missed.